The view-binding classes, ValuePickerBinding among them, look up their layout and child views by bare integer literals such as 2131362941. Nobody can tell which view a number refers to, and the literals break silently whenever resource IDs are renumbered. Each lookup should name its resource through the R class, so the bindings stay readable and stay in step with the generated IDs.

In ValuePickerBinding, bind and inflate fill an `id` variable with a hard-coded integer and then call p_2.h(rootView, id). If the result is null, the code breaks out of the missingId block, and the failure is probably reported by resource name. The inflated layout is also a raw number. These values are fixed when the code is compiled, so after any change to the resource table they can point at the wrong view without any error. I'll swap each literal for its R.id or R.layout constant: R.id.titleText_047d, R.id.valuePicker, R.id.titleText_09a0, R.id.valuePicker_0c3a and R.layout.value_picker_2. The suffixed names are unclear, but they are the names the resource table gives these IDs, so I keep them as they are. I don't want to look views up by string at runtime, because that costs a lookup each time and loses the compile-time check.

Nothing else in the method changes: the casts, the null checks and the labeled-break flow stay the same. The same replacement applies across the other binding classes, such as ListEntryBinding, DialogButtonsBinding and ContainerBinding2, where the literal also sits inside the getResourceName call. A test should inflate each layout and confirm that every required view resolves. It should also confirm that a missing view still throws with the expected resource name.